The incident report test sets the active client to "KEVRIC" by writing straight into the app's "defaultConfig" preferences. This duplicates knowledge of where the client setting is stored. It should set the client the same way the rest of the test-support code does, so it keeps working if that storage changes.

In `activate()`, `IncidentReportTest` calls `super.activate()`. It then opens the "defaultConfig" shared preferences in mode 0 and puts "KEVRIC" under the "Client" key with a synchronous `commit()`. That hard-codes the preference file name and key inside one test. The test-support package already has `Licence`, which offers a `client(context, name)` helper for setting the client. Routing through that helper keeps a single place that knows how the client is stored. I'd rather reuse it than add another local helper or leave the raw preference write in place.

I still need to check that `Licence.client` persists the value before returning, as `commit()` does today. If it used an asynchronous write, the tests could read a stale client. I also need to confirm it does nothing extra that changes the test's setup. The only other edit is the `Licence` import. The existing incident report tests should still run against the KEVRIC client and pass unchanged.